The OTP verification screen no longer builds. The phone-verification data sources, their request model and the SMS button state class now use different parameter and property names. The view model still calls them with the old names. Its calls to verify a code, to request an OTP, and to publish the SMS button state need to match the current signatures, so the login and phone-verification flows compile and keep working as before.

`OTPVerificationViewModel` calls `requestModel.repository.verifyCode(otp = ...)`. The data source interface declares that parameter as `verificationCode`, so the named argument no longer resolves. Likewise it builds `VerifyPhoneRequest` with `type`, `phoneNumber` and `messageUuid`. The repositories now read `request.phone`, `request.verificationType` and `request.otpMessageUuid`, so those are the property names to use. It also builds `SmsTxtBtnStateData` with `isEnabled`/`timeInSec`, which I need to switch to `enabledState`/`curTime`, probably where that class is redefined. I could go with positional arguments to dodge future renames. I'm keeping named arguments because they guard against silently swapping the two nullable strings or the boolean and int. The values passed stay as they are: `enteredOtp`, `requestModel.phoneNumber`, the stringified `countryId`, and `otpSmsMessageUuid`.

One thing to check: `verifyCode` now returns `Resource<*>?` rather than a typed response. Whatever the `?.let` block does with the result may need a look if it reads typed data. The null-response path still publishes nothing. The `curTime = null` case in the reset branch must stay nullable in the new class. Tests should cover three things. The OTP request carries the phone, country id and message uuid into the right fields. The countdown posts a disabled SMS state with the current seconds. The reset branch posts a disabled state with a null time.